The crop screen still calls libraries and the base screen through short, unclear names: h, w, v, O, c and d_2 on the adapter, v, g and t on the top bar, plus initView, showProgress/hideProgress and App.getContext(). Other edit screens, such as flip and filter, now use the readable names, and this one should match them. Until it does, the crop screen is hard to read and probably no longer matches the base class and library signatures the rest of the project uses. Crop behaviour itself must stay exactly the same.

The crop activity sets up its top bar with a title, a back button and a save button. It fills a list of crop modes and, on tap, switches the CropImageView's fixed aspect ratio. On save it crops off the main thread behind a progress dialog and returns the saved path under "Picture". All of this goes through names whose meaning I can't tell from the code. In the adapter, h(holder,item) draws each row and w(item) gives its position. It compares against a selectedPosition field. The listener is d_2, whose method is c(...), and it is registered with O(...). The item lookup is v(position). On the QMUITopBarLayout, v sets the title, g adds the back button and t adds the right image button.

The flip and filter screens are moving to readable names at the same time. Those are initViews(), showLoading/hideLoading and App.getInstance(). They also use setTitle, addLeftBackImageButton, addRightImageButton, OnItemClickListener with setOnItemClickListener, and getItem. If this screen keeps the old names it probably stops overriding the base activity's hook. Its setup would then never run, or the file would not compile against the renamed base class. So the point is consistency with the shared surface, not new behaviour.

I map each short name to the real API one for one, with nothing restructured. In the adapter, h becomes convert and w becomes getItemPosition. The selection check uses getSelectedPosition() instead of reading the field directly, which probably matches how the adapter base now exposes it. The listener type becomes OnItemClickListener, imported from com.chad.library.adapter.base.listener. It is registered with setOnItemClickListener, and its method is onItemClick taking a BaseQuickAdapter<?,?>. The mode lookup uses getItem. I could wrap the top bar calls in a helper shared with the flip screen. I won't, because the other screens call the QMUI methods directly and a plain rename keeps this change easy to review.

The lifecycle method becomes initViews. showProgress and hideProgress become showLoading and hideLoading. The save path comes from App.getInstance().getSavePath(). The null, empty and missing-file guards stay as they are: each ends the screen with no result. The else branches still keep setup from running after finish(). The listener still acts only when select(position) returns true. So re-tapping the current mode, or whatever select rejects, still leaves the aspect ratio untouched. Hiding the dialog and finishing still happen inside runOnUiThread.

Other files still need a look. The BaseActivity must declare initViews, showLoading and hideLoading. App must expose getInstance, and every caller of App.getContext() must move over. The filter screen's Kotlin already reads selectedPosition, which suggests the adapter base has that getter. I should confirm that this adapter's select() still updates the same state that getSelectedPosition() returns.

A test should open the screen with a valid picture path and check that the title reads "裁剪" and both top bar buttons appear. Tapping a fixed mode should change the aspect ratio and switch that row's icon to its selected variant. Saving should return RESULT_OK with a "Picture" extra pointing at a file under the save path. A null path, an empty path or a missing file should each finish with no result.